The ad-slot fallback tests for StartCallingNow pass even if the native-ad fallback never runs, because they only check that no native ad is held. I want them to prove that, on both ad platforms, the flow reaches the AdMob native load and sees it fail once.

Both tests in BannerFallbackTest idle the main looper and then share two assertions. The banner container has no children, and activity.nativeAd is null. The null check is weak. The field is null before any native load is attempted, so it holds whether the banner failure handed off to the native fallback or the chain stopped early. The IronSource test has the same gap after checking ironSourceBanner. I would rather observe the native load's failure itself than expose more activity state to the tests.

The failure path for the native ad probably logs under the "Native_Ad" tag. I still need to confirm that in the activity. If it does, Robolectric's ShadowLog lets me count those entries after idling. Expecting exactly one pins that the fallback was reached and failed a single time, not zero times and not repeatedly. ShadowLog should be reset between tests, so the counts in the two tests stay independent. The empty-container assertions remain, and the class comment should say that both paths end in the AdMob native load, which fails.